The app needs a "Favoritku" screen listing the drugs the user has marked favourite, and a history screen listing drugs opened in Details, newest first. Each should work exactly like the existing article list, including the empty-state view and search-as-you-type narrowing by name. Today the list screen can only show items by filter or by category, so these lists cannot reuse it.

ListArticles builds mItemList straight from mDBHelper. The filter-based load calls getListItem(filter), and the search path, which runs on every change of the search text, calls getListItemFilterByTitle(title, filter). Both are hard-wired, so a favourites or history list would have to copy the whole activity: RecyclerView setup, the noArticles toggling and the search handling. Only the source of the rows differs. I want one overridable hook that supplies the items for the filter path, with the title null when there is no search. The base version keeps today's behaviour by calling getListItem or getListItemFilterByTitle. Subclasses such as ListFavoriteArticles and ListRiwayatArticles override it with mDBHelper.getListFavorite or getListRiwayat and pass an empty string when the title is null. I could have added a mode flag, but that would pile branching into the activity. Subclasses need mDBHelper, so it has to lose its private modifier. The category path, adapterArticlesFilterByNameAndCategorie, stays as it is.

The manifest, the menu entries that open the new screens and the DataBaseHelper queries for favourites and history still need a look. A test should check that the base list returns the same rows as before, with and without search text. It should also check that the favourite subclass shows only favourited items and still narrows by name.